DialogGenerator and SendPushAdmin each have a public method named after its own class. At every call site it reads like a constructor call. Those methods should get ordinary names that say what they do: bind a context, send an admin push. Callers become readable and stop misleading anyone who edits them.

Right now CooperationActivity builds a DialogGenerator and then calls dialogGenerator.DialogGenerator(getViewContext()) to bind the context. Later it calls new SendPushAdmin().SendPushAdmin(...) to notify the admin. Both are plain void methods that share their class's name. The javadoc on DialogGenerator even has to warn that "This is a method, not a constructor." I'm renaming them to setContext and send. The doc comment warning goes away. Behaviour stays the same: setContext still only stores the context, and the push text is unchanged.

I'm keeping the setter instead of turning it into a real constructor argument. Several view models post setContext inside a Handler just before showDialog, so context binding is separate from construction, and a constructor would force more rework. The rename touches every caller: activities, AccountInfoFragment, several view models, and DialogGenerator's own call into SendPushAdmin. SendPushAdmin's declaration also has to change, and I should check the whole project for any leftover calls. A compile is the main test, plus checking that dialogs still show and admin pushes still go out.